Column types for list view columns are given as bare integers, such as the 3 used for the technician column, in the test and in the menu screen. This makes it hard to see that the column is a lookup list of code-to-name pairs. The wanted outcome is column definitions that state their type by a readable name, with no change in behaviour.

Right now the "Tecnico" column in the ControlsTest test is built by passing the integer 3 as its type. WMenu does the same for colTecnico, next to a value string like "T01:Ana Silva;T02:Rui;" or MainMod.Lista_Tecnicos. Nothing at the call site says that 3 means a list-type column whose codes map to display names. If someone changes the numbering in ListViewColumn, these call sites drift out of step without any warning. I want to name the value on ListViewColumn itself as TIPO_LISTA, so the type and its meaning sit in one place, and use that name at both call sites. A separate enum would mean changing the constructor signature and every caller, which is more than this cleanup needs.

The constant must keep the value 3. Otherwise the list column's behaviour changes, so the test should run exactly as before and still pass. Other places in the project that pass 3, or any other bare type number, probably need the same treatment and still need a look. While I am in WMenu, I am also renaming butEncerrar to butEditar to match R.id.WMenu_butEditar, and I am dropping the redundant (Object) casts on envelope.getResponse().